The expired-alerts list fragment no longer compiles against the updated shared code. The view model now exposes expired alerts through a getter call rather than a property. The error dialog helper's button argument has been renamed. The `when` over result states also needs to be exhaustive. The fragment should build and keep showing expired alerts and error dialogs as it does today.

Right now `loadAlerts` observes `alertListViewModel.expiredAlerts` on the view lifecycle owner and switches on the `RemoteDataResultUseCase` state. For error and server-error states it calls `MaterialDialogUtils.showError` with `positiveButtonText`. The shared pieces are changing under it. Other callers now pass `buttonText` to `showError`, and other view models are read through `getRss()`-style calls. So this fragment probably needs `getExpiredAlerts()` and the renamed argument. I keep the call sites otherwise intact, with the same message, errorId and OK string, rather than adding a local wrapper.

The `when` is used as an expression-like block over a sealed or open result type. With the new setup it probably has to be exhaustive, so I add an empty `else` branch. This leaves any other state ignored, as before. It is worth checking that `getExpiredAlerts()` does not create a fresh LiveData and refetch on each call, because this runs per view creation. A test should confirm that success populates the list and that both error kinds show the dialog with the OK button.